Logging call sites use the tree type through the nested name AppLogger.AppLogTree, and in some other files through other nested names such as AppLogger.Tree or AppLogger.Logger. The tree type should be referred to by one consistent top-level name in the logging package, so every caller declares its logger the same way.

In CruxUrlCallback, both failure paths store AppLogger.tree in a local typed as AppLogger.AppLogTree, then call tag and error on it. The other files that change along with it show the same pattern with variations. Some declare AppLogger.Tree or AppLogger.Logger. A few still import app.logging.AppLogger instead of logging.AppLogger. The need is for one top-level type, logging.AppLogTree, that every caller names directly. Since the tree type is becoming its own class in the logging package, the nested reference will no longer resolve.

In this file the fix is small. I import logging.AppLogTree alongside AppLogger and change both local declarations. The static field AppLogger.tree and the tag and error calls stay as they are. Across the project, every remaining reference to the old nested names still needs a look. Compiling the whole project is the real check. A test could confirm that a failed request still logs under the CruxUrlCallback tag with the userId and videoId.